The window fragment's view binding no longer matches the rest of the project. It imports the pager class `Vp` from a package where it no longer lives. It looks up back and forward image ids that the layout no longer provides. It also claims to implement `Unbinder` without supplying the interface's method. The binding needs to compile again and find the right views, or the window screen cannot open.

Right now `WindowFt_ViewBinding` imports `Vp` from `cn.wellalix.utils.viewpager`. It binds `mBackImage` and `mForwardImage` through `R.id.leftImage` and `R.id.rightImage`. It declares `implements Unbinder` but has no `unbind()`, so the class cannot build as it stands. The sibling bindings, such as the search and extensions ones, are being moved to renamed layout ids in the same sweep. So I expect the window layout now names these views `icon_back` and `icon_forward`, and `Vp` sits under `cn.wellalix.utils.vp`. I still need to confirm both against the layout and the utils module.

`findRequiredView` throws if an id is missing, and `castView` throws if the view is not an `ImageView` or `Vp`. A wrong id would therefore fail at bind time, not silently. For `unbind()` I could null the three fields, which is the usual habit. I'm keeping it empty instead, because I don't know whether `WindowFt` touches `mVp` or the images after unbinding. I'll say so in its doc comment. A test should inflate the real layout, bind it, and check that all three fields are non-null and of the expected types. It should also check that calling `unbind()` leaves them assigned.